The test helpers for our Robolectric screen tests are awkward to use. Pressing a button on a dialog means passing a null activity to the click helper. That hidden rule "null means the latest dialog" is easy to misread. Test SQL has its values, including Cyrillic drug names, pasted straight into the statement text. The helpers should let a test say plainly which screen or dialog it is pressing on and pass values to SQL separately. Both test classes should read clearly and keep passing.

Right now the click helper in AppTest takes an Activity. When that argument is null, it quietly fetches ShadowAlertDialog.getLatestAlertDialog() and searches that dialog's decor view for the text. ScreensTest leans on this in favouritesAreListedRemovedAndOpened with click(null, "удалить") and click(null, "открыть"). The caller never says which dialog it means, and a null standing for "the dialog" hides intent. The exec helper only accepts a finished SQL string, so tests build statements like IN ('Нурофен', 'Но-шпа') or kolvo = 30 by hand.

I'd rather not add a separate clickDialog helper that keeps the lookup inside the helper. I'll overload click so that it takes a View to search. The Activity version then passes its own window's decor view. Dialog tests get the dialog themselves and pass dialog.getWindow().getDecorView(). In the first favourites step I keep the dialog in a local, because it serves both the title assertion and the click. The second step takes the latest alert dialog inline. This also removes AppTest's imports of Dialog and ShadowAlertDialog. exec becomes exec(String sql, Object... args) and forwards to db.execSQL(sql, args). A caller that passes no args, such as the PRAGMA user_version line, hits the empty-array case, which probably still needs checking against how execSQL handles an empty bind array. PRAGMA can't take bound parameters anyway, so it stays literal.

In ScreensTest the kolvo updates (30 and 20) and the favourites IN clause move to placeholders. AppTest's version-rise test does the same. The tests themselves pin down the behaviour: a user who keeps declining is not asked even at a start count of 30, the rating prompt appears after 20 starts, and removing and opening favourites through the dialog buttons works. They should all still pass unchanged in meaning.